Push delivery has no test for a member whose device OS is neither Android nor iOS, so that member carries no DOMAIN. Such a member should still map with the rest of the push block, and their in-app message should be stored with the name filled in. A test is needed to lock this in, because a missing DOMAIN could quietly drop or break in-app delivery.

The existing tests in this class build a block with the `block` helper, run it through `map` with a member JSON, and tear everything down with `clean`. None of them covers a push member that has no DOMAIN key. That is the case for a device whose OS is neither A nor I. The mapper probably branches on DOMAIN to pick a push route. Whether a member without it still gets its in-app row is not pinned down anywhere. I will add a test rather than change the mapper, because the concern is guarding this path and nothing here calls for new behaviour.

The block uses channel PU with CHANNEL_TYPE_SUB PU, PUSH_TYPE MP, a SITE_ID, today's workday from `DateUtil.getWorkday()` and an APP_GRP_ID. PUSH_MSG is "Hello ${TMS_M_NAME}". The member JSON has TMS_M_ID, UNIQUE_SEQ, TMS_M_NAME and NOTI_FLAG N, and deliberately no DOMAIN. The test should assert that the PUSH_MSG stored in TMS_PUSH_INAPP_MSG for the schedule is "Hello Kim", which shows both that the row exists and that substitution ran. I use sendId 800005 and `schdId(806)` so nothing collides with other tests. The finally block deletes the TMS_PUSH_INAPP_MSG rows explicitly, since `clean` probably doesn't touch that table. It then calls `clean` and removes the content file.